The player state broadcast sends the previous state instead of the one being entered. Anything listening for playback state changes therefore sees each transition one step late, for example "preparing" when playback has actually started. The broadcast should carry the state the player is moving into.

Today changeAudioPlayerState(playerState) calls MediaPlayerNetworkCompat.sendBroadcast with mPlayerState. The field is assigned only after this call, so receivers get the old state. The doc comment even records this. Every non-STOPPED, non-ERROR transition is therefore reported one step behind. The first broadcast probably carries whatever initial value mPlayerState holds. The listener path already gets the new playerState, so the two channels disagree.

The smallest fix is to pass the playerState argument to sendBroadcast, and I update the comment to match. Moving the mPlayerState assignment ahead of the broadcast would also work. But that changes ordering for the listener and any code that reads the field during the callback, so I'd rather not. The STOPPED and ERROR exclusions and the AUDIO/VIDEO media type choice stay as they are.

Receivers that compensated for the lag probably need a look. A test should drive a transition, such as to playing, and assert that the broadcast carries that new state.